The customer/supplier list view model still uses the old method names for firing its completion signal and posting messages. The shared signal and live-data helpers now use different names, so this view model needs to use them to compile and behave as before.

Right now the view model fires `resultSignal` before calling `fetchCustomersSuppliersCase.refresh()`, and it fires it again at the end of `launchSafely`. In `launchSafely` it also pushes any non-blank `CharSequence` result into `messages` through `updateValue`. The helper types behind these fields have probably renamed their entry points, to `call()` for the signal and `post()` for the message holder. That leaves these call sites out of step. I'm doing a straight rename and changing nothing else. The refresh still signals first, so observers react before new data arrives. `launchSafely` still filters with `takeUnless(CharSequence::isBlank)` and signals after the message, and errors still go to `error`.

Other view models that use the same helpers probably need the same rename, and I still need to check them. I won't keep the old names as deprecated aliases, because the goal is one consistent API. A test should pin down that a blank result posts no message. It should also check that a non-blank result is posted before the signal fires, and that refresh fires the signal before it fetches.